The cast player screen has no test coverage for its touch and speed gestures. Two behaviours in particular go unchecked. A long press on the speed button should put playback back to normal speed and show "1.00". A single tap on the video surface should show the control bar when it is hidden and hide it when it is shown. Other player screens are getting similar gesture checks. The cast screen needs them too, so that a regression in tap handling or speed reset is caught before it reaches users.

The cast activity test currently covers volume handling only. It checks the displayed value, the stored cast volume and the ExoPlayer volume. Nothing exercises the speed button's long-press reset or what happens when the user taps the video. I want one test that starts the activity with a local wav file, the same way the existing test does, and covers both gestures.

For the speed part, I set the player to 2x and then call performLongClick on binding.control.speed. The test asserts that the long click was handled, that the label reads "1.00" and that player.getSpeed() is back to 1. For the tap, I think the view probably uses a gesture detector that tells single taps from double taps. That means the single-tap action only fires after the double-tap timeout has passed. So I dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart on getVideoView(), then idle the main looper for 500 ms through Shadows.shadowOf with a Duration. Only after that do I check the control bar.

I don't know for sure what visibility control.root has right after setup, and I don't want to assume it. So I record it first and assert that it flipped: VISIBLE becomes GONE, and anything else becomes VISIBLE. This fits a toggle and stays stable if the initial state changes later.

A second tap should not follow, because it could be read as a double tap and trigger some other action. That case is better covered the way the Video activity tests do it.

The new test needs extra imports: assertTrue, Looper, SystemClock, MotionEvent, View, Shadows and java.time.Duration.